Across the app, SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 33 and 35. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets while keeping exactly the same runtime behaviour, so reviewers and lint can tell at a glance which platform a branch depends on.

In BaseActivity three guards use raw numbers. One clears the light-status-bar flag on the dark theme from API 26. The other two, in getNavigationBarHeight and in the flag that decides whether OSScreenDensityAdapter.setCustomDensity runs, start at API 35. The same pattern turns up in many other files, with 11, 28, 29, 30, 31 and 33 appearing in view-binding classes, permission utilities and Wi-Fi code. None of these checks is wrong. The trouble is that the number alone doesn't say which release is meant, which is why several places carry comments that restate it. So I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, VANILLA_ICE_CREAM for 35, and likewise in the other files.

The important part is that the comparison stays exactly the same. It stays `>=`, and each constant must equal the number it replaces, so that no boundary shifts by one. VANILLA_ICE_CREAM needs a compileSdk that defines it, which I still need to check. Nothing here should change at runtime. A quick check that the dark-theme flag and the navigation-bar height are unchanged on devices either side of each threshold is enough.